The spending and transaction screens have no tests that run them against real stored data. We want Robolectric tests that fill the database with a small, known set of income and expense rows spread over this month and the month before. Then the tests can check the totals, lists, arc and month switching the user actually sees. Without that, regressions in these screens go unnoticed.

The test helper class currently gives the month key the app queries with, a way to start MainActivity, clicks, and the texts a view shows. It has no way to put rows in the database, so every screen test would have to insert its own transactions. The spending test and the transaction test both need the same set of data. Keeping that set in one place means the expected numbers (1,250 income, 750 expense, 500 balance this month; 100 against 2,000 last month) stay consistent across both tests.

I'll add a static seed that opens a DatabaseHelper on RuntimeEnvironment's application and calls insertTransection. It inserts one income and two expenses under month(0), and one expense and one income under month(-1). Using month() keeps the keys in the exact "MMMM - yyy" format the app queries with, so the rows land in the right month whatever the current date is. The dates "day 1" to "day 5" are distinct and their order is predictable, so list assertions can rely on position. A last-month total that goes negative tests how the balance sign is shown. Tests that need extra rows, such as a month with no income, insert them themselves.